When communication debug is enabled, the HTTP request class builds debug messages for three events and then never outputs them: a request finishing with its timing, a request served from cache, and a response being cached. Only response.print() produces any output. These messages should reach the Android log so developers can trace request timing and cache behaviour while debugging.

Inside each Environment.isCommunicationDebug() block of HttpUrlConnectionRequest, the code builds a local String message and then drops it. The message covers the URL with its duration from timer, a cache hit, or a cache store before CacheManager.put. Nothing ever writes these strings out, so the debug flag only has an effect through response.print() after a network request. The fix is to send each message to android.util.Log at debug level, which means adding the android.util.Log import. The class already refers to a logTag, probably a field inherited from HttpRequest, and I'll use it so these entries share a tag with the rest of the request logging. I should confirm that logTag is visible and not null at these points.

I'm keeping the existing isCommunicationDebug guard rather than relying on Log.isLoggable. That way the string concatenation is still skipped when debug is off, and the flag stays the single switch. response.print() stays where it is. A test should pin down that a log entry appears for each of the three paths only when the debug flag is on.